A draft on the inbound scan screen is numbered wrong after it comes back. If I scan two parcels starting at code 5 and leave without pressing back, reopening the screen from Home and scanning one more gives that parcel the same number as the newest saved row, so two parcels share a code. It should get the next one. I also want coverage that photographing a receiver's phone number on the inbound edit screen fills the phone field and closes the reader, and that each screen's resume and destroy events report that screen's own name.

The bug sits in how BScanActivity rebuilds its state from a saved draft. When the draft list is not empty, it takes shelfNumber from the first entry and sets nextCustomCode by parsing list.get(0).customCode. Items are kept newest first, so that first entry holds the code most recently handed out. Using it as the next code hands the same number out again. The fix is to add one to the parsed value and keep the -1 sentinel when the code is empty, which means numbering is off. lastCustomCode stays as it is. It reads the oldest row, and that row is meant to hold the oldest code.

I could recompute the next number from the row count or from lastCustomCode. But the newest row's code is the value that actually says where numbering stopped, and the comment there already explains the ordering. Adding one keeps the change small. The edge case to keep in mind is the empty code. Adding one must apply only in the parse branch, or a draft with numbering off would start numbering at 0.

The test for this in InBoundTest starts BScanActivity with code 5 and scans two parcels. It then launches a bare BScanActivity with no extras, which is what Home does, and scans a third. It checks that the count reads 已扫描数量：3 and that the newest draft entry in SpConfig has customCode "7". With the old code that entry would have been "6", the same as the one before it.

For the phone-number reader, I want a test that drives the real pipeline. It grants the camera permission, opens InBoundEditActivity and taps btnOCR. In the reader it finds a CameraView whose second child is the CaptureLine guide, brings the surface up and feeds one preview frame. I draw "13800138001" in white on black with OpenCV and turn it into a BitMatrix, so the digits become the set, dark pixels on a light strip, as the strip shows them. The test waits until etReceiverPhone holds that number and the reader is finishing. To build the frame I reuse the helpers in ScanDevicesTest. Both startSurface and frame have to become public. startSurface should take any ViewGroup. frame should take a plain View and the names of the left and top fields, because CameraView calls them captureLeftOffset and captureTopOffset where ScanPreview calls them captureLeft and captureTop. The existing scan tests then pass "captureLeft" and "captureTop" explicitly.

For screen events, the risk is probably that an activity's event name comes from whichever screen was created last, not from the activity that is resuming. The test builds InBoundListActivity with a controller, taps llAdd and launches the edit screen. Then it pauses and resumes the list and checks that the latest Answers log line is CustomEvent{ActivityResume, {name=入库列表}}. After pause, stop and destroy, it checks for CustomEvent{ActivityDestory, {name=入库列表}}, matching the event name as it is spelled there. How names are stored in the base activity still needs a look if this fails.

New imports follow from these tests: Camera, BitMatrix, CameraView, CaptureLine, SpConfig, the OpenCV classes, Robolectric, ActivityController and ShadowLog. OpenCV is loaded locally inside the OCR test, so the other tests do not pay for it.